The base class for Hilt-injected fragments in the photo editor leans on a set of helper types with unclear names and no clear connection to Hilt's runtime. These include a component provider interface, a context wrapper, a manager class, a view-model factory helper, a context flag helper and a stray precondition call. This makes the class hard to read and ties it to code that does not match the Hilt library the app builds against. The fragment should plug straight into Hilt's own runtime API. Its behaviour should stay the same: component creation, view-model factory, wrapped inflater context and the retained-fragment check.

Right now HiltFragmentBase implements ComponentProvider and keeps a ViewComponentManager$FragmentContextWrapper, a volatile f_2 manager, and a needsGetContextFallback flag. It builds the component lazily with double-checked locking on componentLock and returns it through f_2.c(). It gets its default view-model factory from ViewModelFactoryHelper and wraps the layout inflater's context in the fragment context wrapper. In onAttach it asserts, through an unclear d_2.e call, that the wrapper's activity matches the one being attached. The logic is ordinary Hilt fragment plumbing. The trouble is that every collaborator has a name that says little and does not line up with the Hilt library on the classpath.

So I am moving every collaborator onto Hilt's public or internal-but-stable types. The class will implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, built with the fragment and asked for generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory, with the super factory as the delegate. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check becomes Preconditions.checkState, and it keeps its existing message word for word. FragmentComponentManager.findActivity takes over as the activity lookup.

I want Hilt to create the context wrapper through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. The wrapper class is nested inside the library and is not meant to be built by callers, so the factory method is the supported entry point. Because that method hands back a plain ContextWrapper, the contextWrapper field becomes a ContextWrapper too. The onGetLayoutInflater path uses the same factory method, so both places that create wrappers stay consistent. I am keeping the double-checked locking and the volatile field as they are, because the comments in the class explain why they are needed.

One subtle point is needsGetContextFallback. It is now set to true when the get-context fix is disabled. That naming reads as intended, since a disabled fix is exactly when the fallback is needed. I still need to check where the flag is read, to make sure that the old ContextFlagHelper.isEnabled had the same polarity and that getContext still returns null at the right time. initContextWrapper still sets the wrapper and the flag together and only on the first call, so calling both onAttach overloads stays idempotent. The onAttach assertion still lets a first attach through when the wrapper is null, and it only throws when a second attach arrives with a different activity.

Outside this class, the generic bounds STATE extends UiState and EVENT extends UiEvent, along with the FragmentViewBinding type parameter, have to be satisfied by the photo editor's own types. PhotoEditorState needs to implement app.state.UiState, and PhotoEditorEvent needs to extend app.state.UiEvent. FragmentPhotoEditorBinding needs to implement viewbindings.FragmentViewBinding in place of ViewBinding. Otherwise PhotoEditorFragment will not fit the base class. The old helper classes will probably have no remaining users once this lands, but that still needs a look before I delete them.

A test should attach a subclass to an activity and confirm several things. The generated component is created once and reused. getDefaultViewModelProviderFactory returns the Hilt factory. The inflater from onGetLayoutInflater carries a ContextWrapper whose base resolves to the host activity. Attaching twice with the same activity does not throw, while reattaching to a different activity raises IllegalStateException with the retained-fragment message. It should also pin down needsGetContextFallback for both values of the get-context-fix flag.